In the new-user goods list dialog, an offer row's spec text can show specs belonging to a different offer. When rows are rebound, for example after ticking one offer and then another, a row's spec line can keep the earlier text with the new values tacked on. Each offer should always show exactly its own specs, however often it is redrawn, so users see what they are picking. The bag cart test should catch any regression.

The binding code in NewUserGoodsListDialog sets the spec view to visible or invisible, then walks entity.simpleSpec and appends each specVal after a ";" to whatever spec.text already holds. Its own comment says it appends to the existing text. That is fine for a fresh view, but a RecyclerView reuses rows, and a rebound row keeps the text from its last bind. So the old specs stay and the new ones pile on after them, or a row may show another offer's specs. The fix is to clear spec.text right before the loop, and to reword the comment to say why. I'd rather not rewrite the loop into a join, because this is the smallest change that keeps the ";" format as it is. An offer with empty simpleSpec gets an invisible spec view with empty text, which is harmless.

In BagCartTest I'll read the necklace row's spec text (position 2) before any clicks. Then I tick offer 1 and offer 2 as the test already does, and assert the necklace spec is unchanged. Each tick probably makes the list rebind, and that is where the stale text would appear. Between the two clicks I'll idle the main looper for a second through Shadows.shadowOf(Looper.getMainLooper()).idleFor, so pending adapter updates and any click debounce finish first. That needs the Looper, Shadows and Duration imports. The rest of the flow, tapping OK and checking the bag, stays as it is.